During a test attempt, and in the full solution view, the question itself never appears. Only the options, marks and solution show. Students cannot tell what they are answering. The question's text and any question image from the downloaded question file should be shown, including when the translated paper is being viewed.

QuestionResponseModel is the Gson model for one entry of the question JSON. It maps id, section, question_type, answer, marks and up to ten options with their images, but nothing maps the question's own text or image. Gson silently drops those fields. TestQuestionModel copies from this model, so it never has the question either, and the test screen has nothing to show. The fix starts here: map "question" and "question_image" with @Expose and @SerializedName, and give each a getter, just as the other fields are mapped. The class comment should also mention the new fields.

Either field may be absent or empty, so the getters just return the raw value, possibly null. Callers must check before use. TestQuestionModel needs the same two fields, copied in its constructor. TestActivity should render them from the translated question when one exists. TestFullSolutionFragment should show the text. A test should feed question HTML in the JSON and check that the plain text is visible both during the attempt and in the solution.